The AsyncTask subclasses that load photos use misleading parameter names. The varargs are called `strings` even though they are `Void`, and the loaded results are called `aVoid` even though they hold real data. These names should describe what the parameters actually contain, so readers don't misread the code.

In AsyncTaskLoadPhotosList, `doInBackground` takes `Void... strings`, but the type parameter is Void, so nothing string-like arrives. `onPostExecute` receives the HashMap of date-grouped photos from `BucketUtils.getFilterDatePhotoList` under the name `aVoid`, which is probably a leftover from a template where the result type was Void. It then hands the map to `super.onPostExecute` and `status.onFinish`. I'll rename the varargs to `voids` and the result to `photosByDate`, which matches how the map is keyed by date.

This is purely a rename. Behavior, signatures and the override relationship stay the same, since Java parameter names don't affect overriding. The same pattern appears in AsyncTaskLoadPhotos, where the result becomes `buckets`, and in AsynTaskLoadAlbums, where it becomes `albums`, so I'll fix those together for consistency. No new test is needed. Compiling and running the existing flows is enough to confirm that `onFinish` still receives the same data.